Across the app, code is hard to read because of unclear names and magic numbers. In this activity, the helper that opens Facebook and Google+ support links is named as if it handles social login, which it does not. Shared preferences are opened with a bare numeric mode. The names and constants should say what they mean, with behavior left exactly as it is.

In InicioActivity, the SupportIntents instance is stored in a field called socialLogin. It is only used to call openGooglePlusCommunity and openFacebookPost, which open links and have nothing to do with logging in. I'll rename the field to supportIntents. That matches the type, and probably matches the same rename I'm making for the local variable in MainActivity's drawer handler. The field's type, construction and the two click listeners' calls otherwise stay the same.

The second issue is that PrefsManager.prefs is assigned from getSharedPreferences with a literal 0. Mode 0 is MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent readable. Inside an activity MODE_PRIVATE is inherited from Context, so no import is needed. The adapters have to use Context.MODE_PRIVATE and import Context. I'm applying this consistently in ConfiguracionActivity, BuyActivity and both adapters so every assignment reads the same. Since nothing behavioral changes, a test only needs to confirm the activity still starts and both buttons still fire their intents. Any other uses of the literal mode still need a look.